Several test classes each keep their own loop for waiting until background work reaches the paused main looper, and the loops disagree. Some sleep before running the looper. Some count iterations instead of measuring time. They fail with different calls and messages. The chat tests, the support and pool-stats tests, the main-area tests and the log-in tests should all wait the same way: run the looper first, check the condition, and fail with one message once their own time limit passes. This keeps flaky timing easier to reason about and fix in one place.

I count five copies of the same wait. The one in ChatSupport sleeps 30 ms before each idle and gives up after 30000 ms. If the condition already holds, it never runs the main looper at all. SupportFragmentTest and PoolStatsActivityTest loop up to 200 times with a 50 ms sleep. Their real limit therefore drifts with how long each idle takes. The login Steps helper idles first but ends with fail("timed out waiting"). MainTests already has the shape I want: idle, check, assert the deadline with "timed out", then sleep 20 ms. I will lift that loop into a shared class in the app test package. It takes the time limit and a Callable<Boolean>. Each local waitFor becomes a one-line delegation that keeps its current limit: 30000 for chat, 10000 for support, pool stats and main, 15000 for login.

I will keep the BooleanSupplier parameters in ChatSupport, SupportFragmentTest and PoolStatsActivityTest and pass done::getAsBoolean, so none of their callers change. One behaviour does change: the looper now always idles at least once, even when the condition is already true. I think that is the more honest behaviour. The timeout check also now follows a fresh idle-and-check rather than a bare re-check.

Because Callable.call throws Exception, these waitFor methods must declare throws Exception. In ChatSupport that spreads to signIn, openChat and waitForHistory. Test methods that call them probably need to widen their throws clauses too, which I still need to check. In ChatSupport the assertTrue import goes away, while shadowOf stays for settle(). I should still check whether the other classes use Looper or assertTrue elsewhere before I trim their imports. The existing chat, support, pool-stats, main and login tests passing unchanged is the check that matters.